The second-factor flows no longer line up with the UI dispatcher. The new SMS code step and the reworked token task both need to open their dialog over the currently active window and wait until the user is done. If that window is minimised, the dialog can appear behind the task bar where nobody sees it.

The dispatcher also refers to listener, dialog and result types that have since been renamed. Because of this, the cleanup that closes open auth dialogs misses the SMS and account-selection dialogs.

The wanted outcome is that all of these dialogs show reliably, block correctly from any thread, and are closed by the cleanup.

Today the credentials loops reopen the dialog while the result is non-null, not present, has a name, and that name is blank once trimmed. The result type's accessor is now `isRequired`, and the new SMS task treats a null or required response as the end of the flow. So I switch both loop conditions to `!result.isRequired()` and keep the rest of the condition as it is. The comment above the first loop still speaks of a "present result" ending it; it should probably be reworded to match.

The same kind of drift runs through the rest of the file. The change-listener interface is now `BooleanListener`, and the help button class is `UrlButtonAction`. The window sweep that calls `onChanged(true)` and then disposes each matching window still tests for `AuthMessageDialog`, `AuthInputDialog` and `AuthChoiceDialog`. The dialogs actually used now are `SmsCodeDialog2`, `SmsCodeDialog` and `SelectAccountDialog`. I update each branch so the cast and the `instanceof` agree. The LoginTask branch still disposes only modal dialogs, and `canComplete` is set as before. I still need to confirm that each renamed dialog implements `BooleanListener`, since the cast would fail at runtime otherwise.

The main addition is a way for tasks to hand dialog work to the UI. `AuthTask2` and the new `SmsResultTask` both call `runOn(getActiveWindow2(), runner)` and just log any exception. I want that call to do two things. First, if the owner is a `Frame` whose extended state has the `ICONIFIED` bit set, it restores the frame so the modal dialog opens somewhere visible. Second, it runs the task synchronously on the event dispatch thread. Setting the state to `Frame.NORMAL` also drops any maximised bits. I accept that for a window that was minimised anyway, but it is worth keeping in mind. A `Dialog` owner or a null owner simply skips the restore.

For the threading, I check `SwingUtilities.isEventDispatchThread()` first and run inline in that case. Calling `invokeAndWait` from the dispatch thread itself throws, so that case has to be handled separately. Everywhere else `invokeAndWait` gives the blocking behaviour the callers expect. Its checked exceptions surface through `throws Exception`, which the existing catch-and-log call sites already handle.

I also want a fire-and-forget path. I add an `Executor` backed by `SwingUtilities::invokeLater`, with `dispatch` overloads that take either an explicit executor or the default one. That lets callers queue work behind events already pending, and lets tests inject a direct executor. `getOwner` gives the auth and connection dialogs a single place to ask which window to open over, delegating to `getActiveWindow2`. This is better than each task picking its own owner, which is how the mismatched `activeWindow` and `getActiveWindow2` calls crept in.

Tests should cover the following. `runOn` invoked on the dispatch thread runs the task immediately without deadlocking. Invoked from a worker thread, it returns only after the task has completed. An iconified `Frame` owner comes back in `NORMAL` state. A null or `Dialog` owner is tolerated. For the loops, a blank-name result that is not required reopens the dialog, while a null result, a required result or a null name stops it. The window sweep should dispose an open `SmsCodeDialog` and `SelectAccountDialog` and notify each with `true`.